The registration screen, like several other screens, refers to its layout, strings and drawables by bare integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the wrong layout, error message, toast or eye icon appears, or the app crashes on a missing resource. The code should refer to each resource by name, so the registration flow keeps showing the right layout, validation messages, success toast and password-visibility icons across builds, and so readers can tell which resource each call means.

RegisterActivity passes raw integers everywhere a resource is needed. The layout is set with 2130903054 in onCreate. The username check calls errorText.setText with 2131099692, 2131099738 and 2131099737 for its three failures: empty, invalid characters against [0-9A-Za-z_]*, and a length outside 6 to 24. The password submit path uses 2131099693 for empty, 2131099735 for a length outside 6 to 16, and 2131099736 when the confirmation does not match. The two visibility toggles swap between 2130837695 and 2130837694. The success toast uses 2131099728. The logic around these calls works, but every one of those numbers is only correct for a single generated resource table.

The cause is simple. The generated R class assigns these values, and aapt is free to renumber them whenever a string, drawable or layout is added. A hard-coded 2131099737 can then point at some unrelated string with no compile error. Using named constants lets the compiler track the resource, and it also makes the code readable. A reader sees that the length failure shows username_long_hint and the character failure shows username_letter_hint, instead of two near-identical numbers.

My approach is to resolve each literal against the current R class and replace it with its name. That gives R.layout.activity_register, R.string.no_content_ticket, username_letter_hint, username_long_hint, no_content_pwd, passwd_len_error, repeat_passwd_error and register_success, plus R.drawable.pwd_eye_press and pwd_eye. The toggles are the one place I have a choice, because passwordToggle.isSelected() already tracks the state and a selector drawable could replace the two setImageResource calls. That would change the layout XML and the behaviour surface, though. The goal here is only to name what is already used, so I keep the explicit calls with named drawables. The same reasoning applies to the InputType flags: this file already uses the named constants, and I leave the masking logic untouched.

One oddity stands out. The empty-username case resolves to no_content_ticket, which is an unclear name for a username message. I keep whatever the number actually resolves to rather than "fixing" it to a name I'd prefer, because changing the shown text is a separate decision. Every mapping has to be checked against the current R, since a single wrong name would silently change a message. The same applies to the red text colour 0xffff0000 and the visibility handling. Those lines stay exactly as they are.

This is not a one-file fix. The same kind of bare resource IDs appear in the login listeners, the history fragment listeners and the search item listener, and each of those needs an import of com.yy.wewatch.R. RegisterActivity probably needs that import too, unless it already has one, and that still needs a look. Other files with bare resource IDs should get the same treatment in the same pass, so no screen keeps the old numbers.

Verification should check what the user sees, not the constants. On the registration screen, an empty username, a name with a hyphen, and names of 5 and 25 characters should each show the expected message. Names of 6 and 24 characters should pass. Empty, short and mismatched passwords should each show their own message. The eye toggle should alternate icons along with the input type. A successful registration should show the register_success toast. Once the project compiles against named constants, any leftover stale reference becomes a build error instead of a wrong string at runtime.